The scan test is flaky. It asks the fake cloud for share codes, and those codes are random. A few in a hundred of them cannot be read back by ZXing, even when the QR code is drawn as a perfect synthetic frame, so the test sometimes fails for reasons that have nothing to do with the app. The shared-device, duplicate (406) and expired (410) scan paths need to pass every time.

Right now ScanTest calls cloud.devices.newShareCode for "86000102" and "86000103". That registers the share under a fresh random code, and the test scans whatever string comes back. The scan goes through ZXing, and a small share of random codes fails to decode, so the test fails now and then. The cloud logic is not at fault. Whether a code decodes depends on its content, so the fix is to stop scanning random content. Retrying the scan would only hide the problem, and changing the generator in the fake cloud would affect other tests.

I'll add a small helper, shared(eid, name, fixed). It still has the cloud make the share through newShareCode, so the record (device, name, created time) comes from the real path. It then moves that entry in cloud.devices.shareCodes from the random key to a fixed string that has the same form and is known to decode, and returns the fixed string. The expired case keeps working because it looks up shareCodes.get(expired) by the returned key and moves created back by more than SHARE_CODE_SECONDS. The two fixed codes must differ from each other. Each should probably be confirmed to decode on its own. The test should still show the shared device's card appearing along with the broker subscription, the 406 toast on a repeat scan, and the 410 toast for the expired code.